When the crosshair is shown on the time-sharing chart, the amount value at the selected entry is overwritten with -1 and never restored. This corrupts the underlying data for later drawing or reading. The marker should apply only while the crosshair callback runs, and the real amount should come back afterwards.

In the time-sharing branch, the code takes the amount array from mFragment.getTimeSharingBean(). When entry is inside the array, it writes -1 at that index and then calls crossLineShowCallBack with the bean and entry. The -1 is probably a marker that the callback or something it triggers reads. Nothing ever puts the original amount back, so every time-sharing crosshair interaction with an in-range entry permanently destroys one data point in the shared bean. An out-of-range entry leaves the array unchanged, and that behaviour stays.

I'll save the original value and record whether the write happened. Then I'll invoke the callback inside try and restore the value in finally, so an exception from the callback also leaves the data intact. Copying the array would fail if consumers look at the bean's own array. I should probably check that nothing keeps a reference and reads the marker after the callback returns. A test should confirm that the value at entry equals -1 during the callback and the original afterwards, including when the callback throws, and that an out-of-range entry changes nothing.